The study time reported to the campus server is wrong when a student leaves a lecture more than once in one session. After pausing and going home, then coming back and playing more, the time already sent is counted again. When a lecture plays to its end, the stored last study time does not reliably become the full length. Each second watched should be sent once, and a finished lecture should record its full length both when it ends and after the student leaves. Study-time records depend on this.

At present WNPlayerFragment reads a base study time from the VOD's lastPos at load and adds the played time to it. saveStudyInfo then hands the activity that sum, capped at the media length. playedTime is reset only on load, not after a hand-over. So a pause plus home and a later destroy in the same session hand over overlapping totals, and the server sees time it already has. After the media ends the player reports no length, so saveStudyInfo returns early and the end is never recorded.

My fix makes the fragment count only the time played since the last hand-over. The stored, not-yet-sent time comes from the lecture's database row. It drops to 0 once the server accepts a send, which is why the fragment now imports DBManager and VideoEntity. I prefer this to remembering how much was already sent inside the fragment, because that would not survive the activity being destroyed. When getLength() is not positive I fall back to the seek bar's maximum and treat the call as the end, so the position becomes the length.

The existing test gets a longer scenario, and a sentTime() helper replaces the repeated server lookup. Play 20 s, pause, go home: the server total rises by 20. Resume, play 10, leave: only the new 10 s arrive. Reopen, decline the resume dialog, seek to 112 s and play to the end: just the last 8 s are added. The last study time reads "120" at the end and still reads "120" after leaving.